The street-life base class is getting a cleaned-up API. Several names are unclear or inconsistent: a numbered actor-adding method, a location registration method named after gates though it takes any location manager, the lifecycle hook that runs after preload, lookup and path-finding calls, and the flag that guards sprite tree disposal. The same street value is even read under two different property names in different scenes. The American street scene, the main street and the first-line area parts must follow the new API so the project builds and every scene behaves exactly as before.

Today AmericanaStreetLife overrides doStart. There it takes the sprite tree and armature factory from the preload task and throws IllegalStateException if createPreloadTask never ran. It then sets up the streets, reads lengthScale from the second street as a RandomStreet, and builds gates. It registers the gates with addRandomGate and addLocation, seats a man through addActor2, and routes him with getLocation("area5") and menController.findPath. It reaches the landscape through landscapeContext.landscape. On dispose it frees actorsSpriteTree only when actorsCreated is true. None of this is broken in behaviour. The problem is that the base StreetLife, the RandomStreet type and the preload task are being renamed, so this subclass stops compiling unless it follows.

The mapping is mechanical. doStart becomes onLoaded, and the log line and the comments that name the hook change with it, including the KDoc on createPreloadTask. Gate registration becomes addLocationManager, addActor2 becomes addActor, getLocation becomes findLocationById, and findPath becomes routeBetween. The landscape is now read straight from the inherited landscape, and the disposal guard is ownsSpriteTree. The preload task now exposes getSpriteTree() and getArmatureFactory() as calls, not properties. The street value is trickier. This file reads it as lengthScale and MainStreet reads it as depth, and both now read RandomStreet.z2. I take that to be the same quantity under one name, but the meaning of z2 is unclear from the name, so I should confirm in RandomStreet that it holds what lengthScale and depth held before. Otherwise the cafe chair layout in setupGates shifts without any error.

I could keep deprecated aliases on StreetLife so subclasses move one at a time. But the gate-registration call is spread over FirstLineArea, FirstLineArea0, FirstLineArea2, FirstLineArea3 and AmericanaStreetLife, and aliases would leave two names for each operation, which is the confusion this cleanup removes. So I update every caller together, and probably other scenes too, which still need a look.

Order and failure paths must stay as they are. onLoaded must call super first, still throw when the preload task is null, and clear preloadTask afterwards so doDispose does not cancel a finished task. Streets must exist before streets[1] is read, and lengthScale must be set before setupGates. The casts to RandomStreet, AmericanaLandscape, Bench and StreetLocation still throw on a mismatch. The comment above the disposal check still speaks of actors being created. I need to check that ownsSpriteTree is set in the same cases actorsCreated was, or the tree leaks or is freed twice.

A test should check three things. First, onLoaded throws when createPreloadTask has not run. Second, after a normal load, lengthScale equals the second street's z2 and every gate in both gate lists can be looked up by id. Third, dispose frees the sprite tree only when the scene owns it.